The app limit row has no way to remove a limit. We want a remove button on that row, next to the usage value, so users can clear a limit directly where they see it. The row's binding also needs to accept its usage (variable id 3) through the generic set-variable path and return false for unknown ids. This matters because the row is reused inside the group detail bottom sheet and the statistics total card.

Right now AppLimitBindingImpl maps the root plus four tagged views, with bindings[0] through bindings[4]. The title sits at slot 4, not slot 1, and the empty view, container and value view have their tags cleared. The layout needs a fifth tagged view, an ImageView for removing the limit. Because tagged views are counted by slot, the mapBindings count has to go from 5 to 6, and the new view takes slot 5. I keep the title at slot 4 and update the comment so the slot layout stays clear. The new view is passed to the super constructor after the value view, and its tag is cleared like the others.

The binding also has no setVariable or onFieldChange of its own. I am adding both. setVariable handles id 3 by casting to AppLimit and calling setUsage, and returns false for any other id. The 3 has to match the id that setUsage already passes to notifyPropertyChanged. The new parent bindings for the group detail bottom and the statistics total use their own ids, 10 and 9. They include app_limit and will probably hand it the usage. onFieldChange returns false because this binding observes nothing.

Other things have to change too. The AppLimitBinding base class needs a removeLimitButton field and a matching constructor parameter in that position. The app_limit layout needs the ImageView tagged as slot 5. The click handling is still to be wired up somewhere else. A test should check that removeLimitButton is not null after inflation and that the title still resolves. It should also check that setVariable(3, limit) returns true and stores the usage, and that any other id returns false.